In the audition player's recommended-course list, items whose course attribute type falls outside the handled cases can show a start time left over from a previously bound item. The start-time text should be empty for those items so that recycled rows never display another course's date.

The adapter switches on getCourseAttributeType when binding a row. Per the existing comment, types 1 and 5 show the outline year and types 2 and 3 show the count text. The default branch loads a rounded cover with radius 8 and sets courseTypeText from CourseClassTypeConst, but it never touches bindView.tvStartTime. Because rows are recycled, whatever text the view last held is still displayed. That is the stale-start-time bug.

The smallest fix is to set tvStartTime to an empty string in the default branch, which matches what the other branches do by writing it explicitly. I'll also update the comment so it says the default clears the start time. I'm not hiding the view, because that would force every other branch to make it visible again. Cases 1 through 5 probably each write tvStartTime already, but that is worth a check. A test should bind a handled type and then an unhandled type to the same holder, and assert that the start-time text ends up empty.